The UserContent DAO's declared queries do not say what the app actually does. The SQL written on the interface disagrees with the Room implementation that runs. Several methods claim to take a sort-direction flag and then ignore it. Some return whole rows where the running code returns plain strings. findFirst and findLast claim to pick by id order, not by what they really select. Anyone reading or calling the DAO is misled. I want the interface, and the entity it maps, to state the real behaviour, so that callers and tests can rely on what they read.

Today the interface claims a set of simple queries. listAll and listAllRecent both return every row newest first. listByType returns full rows of a type in descending date order, and listByTypeLimited does the same with a LIMIT. countByType counts every row of a type. findFirst and findLast take the lowest and highest id. The interface also offers insertAll with REPLACE and a deleteByType that returns a count. The four ordered listings each take isDESC, but their SQL never reads it. Two always sort ascending and two always sort descending. That flag alone shows the declarations cannot be what the app runs.

The Room implementation class is what actually executes. Its statements differ in ways that matter to callers. listByType returns only the content text of used rows, oldest first, at most 10. listAll returns the type of every used row, and listAllRecent returns the type of every unused row. countByType counts only rows with a non-empty imageUrl, and a separate countAllByType counts all rows of the type. findFirst picks a random used row. findLast picks a random used row with non-empty content. listByTypeLimited picks up to count used rows of the type at random. The implementation also has a deleteList, and it has no insertAll or deleteByType.

I could instead make the running code match the current declarations. But callers already depend on what runs, such as random picks, used-only filtering and string results. Changing that would alter app behaviour under the name of a cleanup. So I am aligning the interface with the implementation. I will add a note on the interface saying its statements are those of the implementation that runs. The direction flag stays a bound parameter, used through paired CASE WHEN :isDESC expressions in ORDER BY, since Room cannot bind the sort direction itself.

The entity has to agree with these column names. The queries filter on a column named use, so the Kotlin property becomes isUsed, mapped with @ColumnInfo to "use". The auto-generated primary key moves into the constructor as order, mapped to column "id". Because the column names stay use and id, the table schema should probably be unchanged and need no migration. That still needs a check against the exported schema. Every caller of .use, .id, insertAll and deleteByType has to change. So does every caller that treated listByType, listAll or listAllRecent as lists of rows, because those now return strings. Those call sites still need a look across the project.

There are a few edge cases. findFirst and findLast return a non-null UserContent, so with no matching row they throw rather than return null. Their doc comments should say so, and callers may need guarding. listByType caps at 10 regardless of how many rows exist. countByType and countAllByType now mean different things, and a caller that wants the full count must use the latter. findById gains LIMIT 1, which changes nothing for a primary-key lookup.

Tests should pin down the deterministic parts. listByTypeOrdered and listOrderedByDate should reverse order when isDESC flips. listByTypeSorted and listSorted should exclude unused rows. listByType should return at most ten content strings, ascending by date, used rows only. listAll and listAllRecent should split types by the use flag. countByType should ignore rows with an empty imageUrl. For the random queries, a test can only assert membership and bounds. Rows from listByTypeLimited should all be used and of the type, and no more than count. findLast should never return empty content. Both findFirst and findLast should throw on an empty table.